A line limit set in the layout (maxLines) is ignored by the ellipsizing text view, so long text never gets cut with "..." unless code calls setMaxLines. Line spacing set in the layout is lost the same way. The view should honour both.

At the moment the view keeps its own copies of the line limit and spacing, initialised to -1, 1.0f and 0.0f. Java runs field initializers after the superclass constructor. So when TextView's constructor applies the layout's maxLines and line spacing, probably through our overridden setters, those initializers then overwrite the values with the defaults. getMaxLines() returns the field, so the view believes it has no limit and never ellipsizes.

I could remove the initializers or re-read the attributes myself. Seeding the fields from TextView is simpler. I have to use super.getMaxLines(), because our override would just return the field, which is still zero at that point. Spacing comes from getLineSpacingMultiplier() and getLineSpacingExtra(). With no limit, TextView reports Integer.MAX_VALUE rather than -1. I still need to check that the ellipsizing code treats that as unlimited. A test should build the view from an attribute set with maxLines 1, set long text, lay it out, draw it, and expect the text to end with "...".